Message constructors record the decoded wire version through a setter named setProtocolVersion, but the shared message base is meant to expose this as setVersion. Every decoder, including SuccessResponse, should use the single agreed setter so the messages compile and stay consistent with the base class.

In SuccessResponse the constructor marks the message as V1 in two places: when the source has no bytes left, and when the first byte is 42 and the next three bytes are zero. It reads the marker with source.read(), accepts 43 without setting a version here, and throws "Incompatable grunt version" for anything else. Only the name of the setter it calls is wrong, so I am renaming the call to setVersion and leaving the logic alone. A 42 followed by a non-zero byte still sets no version, just as before.

The same pattern repeats across many Message2 subclasses, such as RewardDrop, BlockUser, Avatar and StartWarAttack. All of them need the identical rename, and so does any other caller of setProtocolVersion that I still have to track down. A test should decode an empty source and a 42,0,0,0 source and check that the version is V1. It should also check that an unknown marker byte still throws.